Two things in the garden are missing or wrong. Planting a seed happens silently: the player gets no celebration to confirm it. Signing out is the second problem. An account's garden resource can unlock a fourth plot, and the signed-out garden should not keep any of it. The garden should ask the player to sign in and show the starting state: growth 0, three of six plots, and no unlock offer.

The garden tests should check both behaviours. They also need to run reliably, with effects on the main thread and the whole screen in view.

The garden tests use a plain compose rule. The `tap` helper scrolls each node into view before clicking it. `device(user)` takes a nullable user, so the last test can build a fresh install that never signed in. That test only checks for the prompt "请登录后再查看花园". The planting test renders `HomePottedPlant(store)` with only `LocalAppStore` provided. It waits for "向日葵 · 种子" and checks the plot index. Nothing in it would notice whether planting gives any feedback.

The signed-out test starts from an empty install, so it can never catch resource left over from a previous account. The real risk is a device where someone unlocked a fourth plot and then signed out. The unlock test already reaches that state. The end of `matureSunflowersAreCollectedAndTheirGrowthOpensAFourthPlot` asserts `GardenResource(400, 0, 4, 1500, 0, today)` after the repeated "u1" unlock, which is the moment to call `store.signOut()` and show the garden again. There I want the sign-in prompt, "生长值 0 · 花田 3/6", and no node whose text contains "解锁第". That makes the old signed-out test redundant, so I drop it. `device` can then take a non-null user and always sign in. I rename the unlock test to say the fourth plot stays with the account. The app side must actually drop the account's resource on sign-out. I still need to check how `signOut` and the garden screen read it, and fix them if the value lingers.

For the celebration, the planting test has to host the overlay the way the app does. It creates a `CelebrationController`, provides it through `LocalCelebration` next to `LocalAppStore`, and places `CelebrationOverlay(celebration, reduceMotion = true)` beside `HomePottedPlant`. Reduced motion should keep the message as plain text without depending on animation timing. After "种下向日葵" the test waits for "「向日葵」种下啦" and only then for the seed state. The planting flow still has to send that message to the controller.

For reliability I switch the rule to `createComposeRule(mainThreadEffects())`, under an opt-in for the experimental test API. Effects then run on the main thread, which should make the `waitFor` polling deterministic. The class comment ties the switch to dropping scrolling. My understanding is that scroll-into-view does not combine well with that mode, but I should confirm it. Rather than keep `performScrollTo`, I give the class a tall screen (`w400dp-h3000dp`) so the whole garden fits, and `tap` becomes a plain click. The cost is that these tests no longer exercise scrolling. That is acceptable because layout is not what they check.

The same move is needed in the other Robolectric UI tests, or the suite will use two effect models. TeamTest already has a tall qualifier, and it gets the main-thread rule plus its own celebration host. InsightTest and PlatformOverlaysTest get the rule, the tall qualifier, and plain clicks. There are probably further files that need the same treatment.

The assertions to pin down are these. Planting shows its celebration text before the seed appears on plot 0. The unlock is idempotent for one request id. After sign-out the garden shows three plots with zero growth and offers no "解锁第" unlock. I keep the negative check as a substring match on an empty node list, so any wording of the unlock prompt counts.